The view binding classes look up child view ids through R.ViewIds instead of the standard R.id class. The binding code should reference ids the same way the rest of the Android toolchain does, so these classes compile against the generated resources and keep finding the filter, sort and sorting-list views.

In LayoutFilterSortPopupBinding the file imports R.ViewIds and the bind method sets id to ViewIds.button_filter, ViewIds.button_sort and ViewIds.recyclerView_sorting before each findChildViewById call. Inside the labeled missingId block, a null lookup breaks out with id still holding the missing view's id, and that id then names the view in the NullPointerException. Resource ids are normally exposed as R.id, so R.ViewIds is an odd, nonstandard holder, and it is unclear whether it exists or matches the layout's ids.

I'll switch each lookup to R.id and drop the ViewIds import, since R is already imported. The lookup order and the break-on-first-missing behaviour stay the same, so the error message still names the first absent view. The same replacement has to happen across the other binding classes, both ViewBinding lookups and sViewsWithIds entries, and the remaining files still need a look. A test should inflate the popup layout, bind it and check all three fields are non-null. With one child removed, the exception should name that child's resource.